The crop screen's per-gesture handling no longer fits the reworked settle-gesture helper. That helper is now a plain class whose entry point runs on the pointer-event scope, so this wrapper needs updating. Zoom/pan settling must still work exactly as before after every gesture.

Today `CropGestureEachLambda` declares itself as a `suspend PointerInputScope.() -> Unit` and overrides `invoke(scope)`. Inside `scope.awaitEachGesture`, it builds a fresh `CropSettleGestureLambda` from the shared `settleJobs`, the scale bounds and the three state holders. It then calls `.invoke(this)`, treating that object as a function value over `AwaitPointerEventScope`. The settle class is being changed to stop implementing a function type and to expose `AwaitPointerEventScope.invoke()` as a member extension instead, so that call no longer resolves.

Calling a member extension needs both receivers, which is why I wrap the call as `with(CropSettleGestureLambda(...)) { invoke() }` inside the gesture block: the lambda's `AwaitPointerEventScope` is the extension receiver. I also write this class's supertype in plain parameter form, `suspend (PointerInputScope) -> Unit`. That is the same function type, and it matches the explicit `scope` parameter that `invoke` already takes, so callers passing it to pointer input should be unaffected, though they still need a look. A new settle object per gesture is fine because `settleJobs` is shared. A test should check that releasing out of bounds animates back, and that a new gesture cancels a running settle.